The geometry code still uses the short, unclear types from com.a.a.b: a_2 for a coordinate, with fields a and b, and accessors like f(). Navigation, rendering, routing and their tests should use the standard JTS types from org.locationtech.jts.geom instead. That makes the code readable and consistent with the GeoJSON reader, which no longer needs wrapping.

In NavigationTest, two tests check where a drawn route ends. Each takes the last Feature from manager.getFeatures(), calls getGeometry().f() to get an array of com.a.a.b.a_2, and compares the last element's a and b fields against EG_X + 50 and EG_Y + 8, or its a field against EG_X + 18, with a tolerance of 0.01. Elsewhere, Feature.getGeometry() is moving to the JTS Geometry type, and FeatureLine, OnlineRouteRequester, SmoothCostModel and RoutePlannerTest are all switching to Coordinate, getCoordinates(), x and y. This test probably won't compile until it is switched too.

The fix here is purely mechanical. I declare the arrays as org.locationtech.jts.geom.Coordinate[], call getCoordinates(), and read x and y where the test used to read a and b. The fully qualified name keeps the import list unchanged, which matches the old inline style. The expected values and tolerances stay exactly the same, so the tests keep checking that the route's last vertex lands on the destination: same path count, same end point. The other G4 tests further down the class still need a look for remaining uses of a_2.